The voice layout's error popup is wrapped in the wrong binding type, so the rest of the keyboard code can't treat it like other button-with-text rows. The popup's title and warning text views also need to land in the correct fields.

Today VoiceLayoutBinder looks up the popup's action button, divider, title and warning with ViewBindings.findChildViewById. It only builds an ErrorPopupBinding once all of them are non-null, and only then attaches the click listener through ViewListenerBinder.setOptionalClickListener. I want the popup bound as a ButtonTextBinding2 instead, probably because the code that consumes this binding expects that type. The lookups and the null-guarding stay as they are. Only the constructed type, the import and the order of the title and warning arguments change.

The trap is argument order. ButtonTextBinding2 takes the warning view before the title, while the old call passed title then warning. Both are TextViews, so a swap would still compile and would quietly put text in the wrong place. I still need to check every place that reads this binding's fields. A test should inflate the voice layout and assert that the title and warning fields hold the views with R.id.errorPopupTitle and R.id.errorPopupWarning respectively.